Equality checks in our model and state classes, CalendarSelection among them, go through an in-project helper, Objects2, whose methods are called areEqual or equal depending on the class. We want every class to use the standard Kotlin null-safe equality intrinsic, so there is one consistent way to compare fields.

CalendarSelection.equals compares sourceId, provider and calendars with Objects2.areEqual and compares isSaving with ==. Other classes do the same, some calling Objects2.areEqual and some Objects2.equal, for example StringValue2, ProcessData, JoinSync2 and Entry. Having two spellings of the same operation invites confusion. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality that defers to equals, so I plan to switch every call site to it and import kotlin.jvm.internal.Intrinsics in each file. The other option is to normalise the Objects2 method names, but that keeps a helper alive only to do what the intrinsic already does.

Behaviour should not change as long as Objects2's methods really are plain null-safe equals. I still need to read Objects2 and confirm that neither variant treats collections such as calendars or ImmutableList fields, or nulls, in any special way. The primitive comparisons, isSaving and the int and byte fields elsewhere, stay as ==. Once no call sites remain, Objects2 can probably be removed. A test should check equals across null and non-null fields, two equal lists, and a change in isSaving.